Several of the code-only notices in the message configuration are named by their numeric code alone (for example the 4096, 4112, 4352 and 4368 entries). A reader of a call site cannot tell which result a name stands for without looking up the number. The goal is to name these notices for the outcome they report, such as app list success or failure, banner list results, channel success and version request success. The codes keep their values and their empty text.

Today MessageConfig defines Notice constants such as CODE_4096 through CODE_4114, CODE_4352 and CODE_4368. Each is built with only a code and no text. The comment says the show helpers skip empty-text notices, so callers use these only through getCode. Nearby text-bearing notices already have meaningful names, like CHANNEL_FAIL and UPDATE_INFO_FAIL. The numeric names are therefore the outliers. They make the code blocks hard to read: the 4096–4098 block is app list results, 4112–4114 is banner list results, 4352 sits in the settings section beside CHANNEL_FAIL at 4353, and 4368 opens the update-check section.

I rename each constant for its meaning and keep its numeric code exactly. Anything comparing on getCode, or on the raw numbers elsewhere, then behaves the same. The names follow the pattern of their neighbours: APP_LIST_SUCCESS, APP_LIST_FAIL1 and APP_LIST_FAIL2, the banner ones, CHANNEL_SUCCESS pairing with CHANNEL_FAIL, and VERSION_REQUEST_SUCCESS. The banner failures become FAIL2 and FAIL3, which skips 1. That numbering is unclear, but I leave it as-is rather than guess. Because these are public static fields, every reference in other files probably has to be updated too. I need to search the project for each old CODE_ name. A test, or simply the build, should confirm that each renamed constant still returns its original code from getCode and that nothing still refers to the old names.